The birthday ranking page has three rough edges. Switching between the ranking, support-details and explanation tabs does not update the page's record of which tab is active, so anything that relies on it acts on the wrong tab. Tapping a share platform before the share link has finished generating can fail, because there is no link yet; the user should instead get a short notice to wait and try again. The list also gets a fresh layout manager whenever data loads, rather than the page's shared one. Tab state, sharing and list layout should stay consistent.

In initList, each branch (0 for the ranking, 1 for support details, 2 for the explanation) restyles the three tab labels and swaps the adapter on m_randList. None of them writes m_iType. Other parts of the class probably read m_iType to decide which tab is current, perhaps on refresh or when data returns, and they see a stale value once the user switches tabs. The simplest fix is to set m_iType at the top of each branch, so the stored value always matches the adapter that was just installed. Doing it inside each branch rather than once before the if-chain also means an unexpected itype leaves the previous value alone. I still need to check every reader of m_iType to make sure none of them assumes the old, unchanging value.

The share panel's onclick builds a UMWeb from longchanse, which the comment says is whatever link the latest successful creation stored. If the user taps a platform before any creation has succeeded, longchanse is still null and the share is built from nothing. I'll return early in that case and show a toast, "链接生成中，请稍后再试", rather than trying to share. Disabling the panel until the link exists would also work, but the guard at the point of use covers every path into the callback. A failed creation leaves the field as it was, so until some attempt succeeds the user keeps getting the same message.

Both data callbacks, the one that fills the explanation list and the one that fills the ranking list, currently attach a new GridLayoutManager(getApplication(), 1) to m_randList. That drops whatever manager was set before and ties the manager to the application context. I'll reuse the existing m_xqGridLayoutManger field in both places, so the list keeps one manager. I need to confirm that field is set up before these callbacks can run, and that it is not also attached to a different RecyclerView, since a layout manager can only belong to one.

Tests should check that m_iType equals the tab passed to initList after each call. They should also check that a share tap with a null longchanse shows the toast and does not build a UMWeb. Finally, after either callback, m_randList should be using m_xqGridLayoutManger.